The event embedded link component no longer fits the reworked embedded-link building blocks and the shared image API. The layout, title, subtitle, source-row and compact layout pieces are now called on the embedded-link scope instead of taking it as an argument. The compact layout's slots have been renamed, and the old async image component is being retired. The poll and plan variants have already moved over, so this file needs the same update. The event link must build again and keep rendering exactly as before: the same banner rule, the same small versus medium/large content, and the same thumbnail behaviour.

Right now EventEmbeddedLinkComponent builds an EmbeddedLinkScopeImpl from the style and passes it as the first argument to EmbeddedLinkLayout. Its helpers also pass the scope explicitly to Title, Subtitle, SourceRow and SmallContentLayout, using textContent and imageContent as the slots. Thumbnails go through AsyncImageComponent, which wraps an ImageModel(url = model.thumbnailUrl). The milerix functions are now extensions on EmbeddedLinkScope. SmallContentLayout takes topArea and bottomArea. Images are expected as ImageComponent with ImageModel(UrlImage(url = ...)). So every one of these call sites is stale, and this is a mechanical migration, not a change in behaviour.

I'll call the layout as EmbeddedLinkScopeImpl(style).EmbeddedLinkLayout(...). The plan component names its arguments contentSlot and bottomSlot, but here I keep passing the modifier, the content lambda and the banner lambda by position. I need to confirm that the new parameter order is still modifier, content, then bottom slot, or the banner and content would trade places without any warning. In the helpers I'll write scope.Title, scope.Subtitle and scope.SourceRow. For the compact layout, title and subtitle go in topArea and the image goes in bottomArea. That keeps the old order: text first, then image.

For images, the plan component hands its banner to the scope's Thumbnail helper. I'm not doing that here. Thumbnail crops and picks an aspect ratio based on the size, which would visibly change the event link. A plain ImageComponent around a UrlImage keeps today's look, and it is closest to the AsyncImageComponent it replaces. UrlImage appears to take a non-null url while thumbnailUrl is nullable, so I'll use orEmpty(). That matters mainly for SmallContent, which fills its image slot even when the URL is null or blank. Only the banner in the top-level composable checks the URL and passes null for the slot. An empty string should end up in the image component's normal error or placeholder handling; I still need to check what it actually draws in that case.

I also have to update the imports: drop AsyncImageComponent and AsyncImageModel, and add ImageComponent and UrlImage. Checks should cover three things. The small style should render title and subtitle above the image, even with a null thumbnail. Medium and large should show title and date above the source row and the button. A null or blank thumbnailUrl should produce no banner, while a real URL should show a full-width banner image.